The login service hard-codes the app type "11" and OS type "02" in two places: the login request body and the request header. A comment warns that the two must stay in sync. If one copy changes and the other does not, requests become inconsistent. The wanted outcome is one authoritative definition of these identifiers, so the body and header cannot drift apart.

Right now LoginService writes "11" for appType and "02" for osType into the login body. createHeader separately calls setOsType("02") and setAppType("11"). Only a comment keeps the two in sync, which is a weak guarantee. The same pattern shows up elsewhere. ProgressActivityHelper compares result codes against literal "LOGIN002"/"LOGIN003" and checks pushRegIdNormalYn against "Y". So I'm moving these values into a shared CommonConstant class under common.constant. I'm not adding private fields in LoginService because other classes need values of the same kind, and one shared place keeps every caller aligned.

In this file I reference CommonConstant.APP_TYPE and CommonConstant.OS_TYPE in both the body and createHeader. I also reword the comment to say they are the same values rather than repeating the literals. The constants must be exactly "11" and "02", or the server sees a behavior change. A test should build the login body and the header and assert that appType is "11" and osType is "02" in both. It's probably worth searching the project for other leftover copies of these literals.